The login flow and the token store each write the session's preference keys as raw string literals, such as "access_token" and "refresh_token". A typo in one place would quietly break reading the session in another. Every place that reads or writes these keys should share one definition.

DoLoginAction saves the access token, email, name (falling back to email when name is null) and role with hard-coded key strings. It writes the refresh token only when it is non-blank, so an earlier refresh token stays in prefs. TokenStoreImpl repeats "access_token" and "refresh_token" when reading and in saveTokens. Nothing ties these literals together, so a renamed or mistyped key would compile fine and only fail at runtime. I want named constants on ApiConfig that both classes use. Putting them there, next to the API settings, seems better than a private companion in each class, because sharing is the whole point.

The constant values must stay exactly "access_token", "refresh_token", "user_email", "user_name" and "user_role", or users already logged in would appear logged out. Any other code that reads the user_* keys probably still uses literals and needs a look. A test should check that a login followed by TokenStoreImpl.accessToken() and refreshToken() returns what was saved. It should also check that a blank refresh token leaves the earlier one in place.